The reader screen's presenter no longer fits the reworked base presenter or the regrouped commons query/attribute classes, so the read page cannot be built. The new reader activity implements the second view contract, and the presenter has to drive that view through the current base presenter and service and repository APIs. Panels also need to be taken from the chapter's links and placed onto its slices. Liked or reacted comments should refresh in place using the comment the server returns. Until this is done, the reader cannot ship.

Today ReadPagePresenter extends BasePresenter parameterised on ReadPageContract.View. The reader activity now implements ReadPageContract.View2, and the new base presenter is bound to Contract.View2, so the presenter's type parameter has to move to View2. The presenter still calls helpers the base no longer offers under those names: subscribeWithCallback, fetch and setProcessing. The base's documentation describes requests run with an id that report showLoading(id, true/false) and showError to the view. So I switch every call to subscribe, keep the same ids, and use fetchFromStore for the store-backed requests. The ads completable's doOnSubscribe calls showLoading(8, true); I probably need to check that the base exposes that as a helper.

The commons library has regrouped its attribute helpers under QueryBuilder.Attributes, so AttributeList, ComicAttributes and ResourceAttributes are imported from there. CommentAttributes.replies is now ReplyAttributes.replies. The nested-attribute builders are comicWith and recommendationWith. Store keys are no longer produced by QueryBuilder().build(). They come from QueryBuilder.Paths.PathBuilder, taking its entries, with the same comicAlias and chapterAlias pairs, so each chapter is still cached separately. The top-comments response exposes its list as items instead of data.

The real behavioural fix is in ChapterLinkSplitter. It currently reads links from it.slices and pages from it.pages. With the reshaped ChapterResponse, the tappable panels are the links and the image pages are the slices. I read links from it.links and pages from it.slices. The three bounds checks before pages[link.page - 1].addPanel compare against it.pages?.size, which would leave the guard measuring a different list than the one it indexes. So all three move to it.slices?.size. Panel.page stays 1-based, hence the minus one. The top and height arithmetic for panels that spill into the next slice is untouched.

Several service and repository calls are renamed or changed in signature, and I follow them rather than adding shims. The share reward goes through pointRestInterface.addPoints. The read-percentage report goes through api.addHistory. comicRepository.fetchComicDetail now takes a RequestBuilder built from the session. fetchComicInfo is now wrapComic. Liking a comment uses commentApi.postReaction, the same endpoint as spending points. Both callbacks now hand response data and position to view.showCommentAt, since View2 has no updateComment and the liked comment should be redrawn from the server's copy. The reaction in onPreviousChapter also goes to api.postReaction. I should confirm its response still carries what showChapterContent expects.

I'm not reworking the presenter into a different flow. Showing the comic from both the chapter request and the comic request, with whichever finishes last winning, stays as it is. The write in onComicLoaded stays deferred through Completable.fromCallable. closeReadLog, setLiked and postComment only switch to subscribe. ChapterListPresenter moves in parallel to the property-style session, schedulerTransformers and view accessors and the new import paths. Other presenters on the old base probably need the same sweep.

A test should feed ChapterLinkSplitter a ChapterResponse with distinct links and slices. It should check that each panel lands on slice page − 1 with the right top and height, including one that crosses into the next slice, and that a link whose page exceeds the slice count is dropped. It should also verify that onCommentLike and onPointsSpent pass the returned comment and position to showCommentAt. Finally, the chapter and top-comment store keys should differ for different chapter aliases.